The config test only proves that a fetch completes, and that AppConfig and RemoteConfig agree on some non-empty in-app type. Nothing pins the actual default values the app relies on, so a broken or missing default config would go unnoticed. The test should check the real defaults, including before any fetch.

Today the test fetches the remote config, waits on the main looper, and then compares AppConfig.getInappType() with com.fenlerel.config.RemoteConfig.getInappType(). It also checks that the value is non-empty. That comparison passes whenever both sides return the same string, even a wrong one, and it says nothing about what the app sees before a fetch. The defaults in res/xml/default_config.xml are probably installed when the application is created, so I want the test to start by reading the concrete values: "one-time" for the in-app type, "admob-facebook" for interstitials, "Interstitial-Rate-GoPremium" for article popups, and 3 for the first article interstitial.

After the callback fires, I assert "one-time" again, so a fetch that brings nothing new keeps the in-app default. I also check that the payment method is "google". I rename the test to match what it now covers. I name literal values rather than delegating to RemoteConfig, so a change to the defaults file has to be made on purpose.